In the reminder screen, picking a time adds it to the reminder list straight away, before any days are chosen. If the user backs out of the day picker, an orphan time stays listed and no longer matches its day entries. A time should be listed only after its days are confirmed with OK.

Right now onTimeSet stores selectedTime, hour and minute, sets AppState.dateText, appends selectedTime to times, and then calls showDayPicker. The day picker's OK handler appends the bracket-stripped day string to weekDays, along with the seven flags. So times grows as soon as a time is picked, while weekDays grows only on OK. Any cancel or dismiss of the day dialog leaves the two lists out of step, which probably pairs later times with the wrong days.

I am moving the times.add(selectedTime) call into the OK handler, next to weekDays.add(lst). Then one entry goes into each list in the same place. Guarding the cancel path instead would still leave an early insert that has to be undone, which is easy to get wrong. I keep AppState.dateText set early, because the dialog may rely on it. The comment in onTimeSet also needs updating. A test should pick a time, cancel the day dialog, and check that nothing is listed. It should then confirm with OK and check that exactly one time and one day entry appear, as the unpadded "7:5" style.